In search, the "load more" state does not update when a new set of results arrives, so pagination can look wrong for the current results. Clearing the search also leaves the old query text behind, so later loads may use a stale query. Both should match the current search.

When a search result comes in, the view model posts the empty-state text, subtext and image, then posts it.searchItems to searchLiveData. It never posts the result's hasMore flag to hasMoreLiveData. Any UI that watches hasMoreLiveData to show a load-more affordance therefore keeps a value from an earlier result. The fix is to post it.hasMore in that same block, just before the items. That way an observer that gets the new list also sees a matching pagination flag. Deriving hasMore in the UI from the list size would guess at something the result already reports.

clearSearch() clears searchRepository and resets the empty-state LiveData, but it leaves the searchText field untouched. Anything that later reads searchText would probably still send the old query, for example a load-more or a refresh. Setting searchText to an empty string at the start of clearSearch() fixes that. I should still check what other code reads searchText and whether hasMoreLiveData needs resetting on clear. A test should check that hasMoreLiveData reflects each result's hasMore, and that searchText is empty after clearSearch().